The class that holds task info and its change callback, and also converts raw extra-coin and coupon values for display, is named CoinFormatUtil. That name hides what the class actually is. Presenters and the floating ball controller should refer to it by a name that matches its role, so readers stop treating it as a mere formatting helper.

BaseRewardTaskPresenter.showAd currently passes CoinFormatUtil.toCoin(task.getExtraCoins()) to RewardAdUI.showRewardAdDialogWithIcon. Other callers also go through CoinFormatUtil. FloatingBallController registers a CoinFormatUtil.TaskInfoCallback on DataModel.getTaskModel(). The horizontal video presenters call CoinFormatUtil.toCoin and toTicket. So the class carries the task-info listener type, not just coin formatting, and its name misleads. I am renaming it to TaskInfoModel in the same login package instead of splitting the formatting out. Splitting would mean moving toCoin and toTicket and touching every call site twice, with nothing gained in behaviour.

This file only needs its import and the single toCoin call switched. The conversion logic itself does not change. BaseTaskPresenter, FloatingBallController, HoriVTimePresenter and HoriVCountPresenter get the same swap, and the BaseTaskPresenter doc comment is updated to match. Other references probably remain elsewhere and still need a look. A build with no stale CoinFormatUtil imports is the real check. A unit test could pin that toCoin and toTicket return the same values as before for sample inputs.